Logging calls across the codebase pass an explicit empty `new Object[0]` (sometimes through a local `args` variable) to Timber's varargs methods. This is noisy and hides what is being logged. The calls should read as plain message-only or throwable-plus-message calls, and logging behaviour should stay exactly the same.

In this class, both catch blocks in the `OnSubscribe` implementation call `Timber.e(e, "Expand problem", new Object[0])`. The surrounding try/catch is unchanged: if the logging call itself throws, the code still emits an empty `LinkedList<TriplogTile>` and then `onError`. The empty array adds nothing. Timber's `e(Throwable, String, Object...)` already gets an empty array when no trailing arguments are passed, so dropping it does not change which overload is called or what gets formatted.

The same pattern appears in many other files: the connection state `notifyUser` methods, observers that build an empty `Object[] args` local first, and lambda-like `Action` classes. I'll clean them all the same way and remove those now-unused locals. Calls that pass real format arguments, such as the end-address log, keep their arrays. There is no behaviour to test beyond compiling. If anything, a quick check should confirm that messages containing `%` are formatted the same way as before, since the varargs array is empty either way.